The Robolectric test helpers cannot tell the app's progress dialog apart from its real alert dialogs. `dialogMessage()` treats a showing progress dialog as if it were an error or question. Tests that wait for a screen's server calls to finish check only the latest alert dialog, which may belong to another activity. The helpers should report only genuine messages and should wait reliably until a given activity's calls have answered.

Today `dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it returns its message. The progress dialog shown during calls is apparently an AlertDialog with no message, so it comes back as an empty CharSequence rather than null. Callers then see a "message" where there is none. I will return null when the message is null or has length zero. Only real errors and questions then count.

ManageRolesActivityTest waits on `!getLatestAlertDialog().isShowing()`. That is fragile: the latest alert dialog can be some other activity's, and it can be null, which throws. I will add a helper that idles with `waitUntil` until `ShadowDialog.getShownDialogs()` has no showing dialog whose context belongs to the given activity. A dialog's context is probably a ContextThemeWrapper around the activity, so I unwrap via `ContextWrapper.getBaseContext()` and compare identity. This may need a look if a dialog is built with a different context chain.

Filtering by activity rather than "no dialogs at all" matters. An earlier activity in the same test may still hold a dialog. ManageRolesActivityTest's `companyManagementButton` then switches to `waitForCalls(home)`. A test should pin down that the helper returns once Home's progress dialog is dismissed, and that `dialogMessage()` gives null while only the progress dialog shows.